The external-import queue has several problems. A `file:` URI from another app's VIEW or SEND intent is accepted even when it points into our own app's private data folder, and it should be refused. The copy thread reads and writes the pending state with no coordination against the main thread. When a copy finishes, it clears a different URI that arrived while the copy was running. The copy thread also keeps running after the activity goes away. Incoming intents should only bring in outside files, and a newly queued import should never be silently dropped.

Right now `queueIntent` accepts an ACTION_VIEW `file:` URI whenever it names an existing regular file, and turns it straight into `readyImport`. For ACTION_SEND it takes whatever `EXTRA_STREAM` carries as `pendingUri` and does no check on a `file:` scheme at all. So another app can hand us a path inside our own data directory, and we would import it as if the user had picked it. I want both paths to refuse any file that resolves into the app's data folder. I'm using the parent of `cacheRoot` as that folder, which assumes `cacheRoot` sits directly under it. I need to confirm that is how the queue is constructed. I'll compare canonical files so that `..` segments and symlinks can't get around the check, and use `File.startsWith`, which compares path components rather than raw strings. `canonicalFile` can throw, and that path still needs a look.

The second problem is threading. `deliverPendingImport` starts a copy on `copyExecutor`. When the copy ends, the executor thread writes `isDeliveringImport`, `pendingUri`, `pendingDisplayName`, `pendingPersistable` and drains `pendingDeliveryCallbacks`. Meanwhile the main thread calls `queueIntent`, `hasPending`, `clearPending` and `deliverPendingImport` with no lock. These fields only make sense together, so separate volatiles or atomics would not help. A single monitor on the queue instance is the simplest fit. I'll mark the public entry points `@Synchronized`. On the copy thread I'll take the same lock only around the state update and the snapshot of callbacks. The callbacks run after the lock is released, so a slow callback can't stall the main thread. A callback that calls back into the queue also needs no special handling.

That lock also exposes a logic bug. After a successful copy the old code cleared `pendingUri` unconditionally. If a new intent arrived during the copy, that newer URI vanished without ever being delivered. I'll clear the pending fields only when `pendingUri` still equals the URI that was copied. A failed copy keeps the pending state as it does now, so a later call retries. The flag is still cleared before callbacks run, so a callback can start a fresh copy.

For lifecycle, the executor thread currently has no end. I'll give the queue a shutdown that calls `copyExecutor.shutdown()`. That lets an already queued copy finish and deliver to its waiters instead of cutting it off. It doesn't need the lock. The plugin has to call it in `onDetachedFromActivity` before dropping `importQueue`, and it should likewise shut down `pickExecutor` when detached from the engine.

While in the plugin I'll also fix the device pick. `pendingDevicePickResult` is assigned before `startActivityForResult`, so a picker that fails to start leaves a pick stuck pending and every later pick gets `PICK_IN_PROGRESS`. It should be set only after the picker has started.

Tests should pin down several cases. A VIEW intent and a SEND intent whose `file:` URIs point at files inside the app both leave `hasPendingImport` false. With `deepLinkSchemes` configured as an upper-case "FILE", a VIEW of a real file outside the app is still not imported, and nothing is sent to Dart. Ideally a test also covers the ordering case: a second URI queued while the first copy runs stays pending after the first copy completes.